The bitmap options locals in MyAssetTextureSource are named in PascalCase, BitmapFactoryOptions and TextureOptions, so they read like type names. loadBitmap also routes its result through two redundant temporaries before returning it. Clean this up so the class is easier to read, without changing how bitmaps are decoded or what is returned.

In the constructor, a BitmapFactory.Options named BitmapFactoryOptions gets inJustDecodeBounds set to true. In loadBitmap, one named TextureOptions gets inPreferredConfig set to ARGB_8888. Neither object is passed to BitmapFactory.decodeFile, and the comment already says so. loadBitmap then copies the decode result into bi and into a final bmp before returning it. The capitalised names look like types, and the extra copies add nothing. I am renaming both locals to decodeOptions. They sit in separate methods, so the shared name cannot clash. I am also returning the decodeFile call directly.

I am tempted to pass the options into decodeFile, but that would change behaviour. In the constructor, inJustDecodeBounds would make decodeFile return null instead of a bitmap. In loadBitmap, it could change the pixel config, so that is a separate decision. A null result still comes back as null, as the comment states. A test should confirm that loadBitmap returns the same bitmap, or null for a missing path, as before.